The account screen calls methods by names that no longer match the dialog and the base activity, and the Rx chains use single-letter operator calls. The password-setup dialog uses calls whose names don't say what they set, such as `animateOut` for the title. The bind-info request should use the standard Rx operators and the shared disposable helper, like the other screens, so this file builds and reads clearly again.

When no password is set, this activity builds a `FunCenterDialog`. It sets the button label with `notifyShareSelected(R.string.send)` and the title with `animateOut(R.string.set_psw_login)`. Those names don't describe what the calls do. The dialog's setters for OK text and title are `setOkText` and `setTitleText`, and `setDesc`, `setOkClickListener` and `setCancelClickListener` already follow that pattern. In `loadBindInfo`, the `getBindInfo()` chain uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(...)` and registers through `addToDisposables`. Other screens are moving to `addDisposable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`.

I'm renaming only, not restructuring, so behaviour stays the same. The request still runs on the io scheduler and delivers results on the main thread, and the `HttpObserver` body stays untouched. I still need to confirm that `addDisposable` exists on `CCActivity` with the same contract as the old helper. I also need to check that `Schedulers` is the RxJava class with `io()`. A manual check should confirm that the dialog shows the send label and title, and that the bind info still loads.